The SDK command-line tools fail to start from the IDE. The classpath argument for the tool's Java process carries literal double quotes, so the first and last jars are not found. The lib folder also cannot be located when the com.alrarix.tools.bbt.clt plug-in is installed as a jar rather than as a folder. The tools should launch with a clean classpath of the plug-in's lib jars however the plug-in is installed.

Today getPluginJarLibDirectory finds "lib" in the com.alrarix.tools.bbt.clt bundle and runs FileLocator.resolve on it. That is enough when the bundle is an unpacked folder. For a jarred bundle, resolve probably gives a jar: URL, and its getFile part is not a path on disk, so the File built from it does not list any jars. FileLocator.toFileURL extracts the folder when it has to and returns a file URL, so getFile then becomes a real directory. The only cost is a one-time extraction into the platform cache. The IOException path stays as it is: it logs through BlackBerryTabletCorePlugin.error.

The second fault is in the argument list. The code wraps the joined jar paths in double quotes, as if a shell would read the line. The arguments go out as a list, and ProcessBuilder hands each one over whole, so the quotes become part of the first and last paths. I drop both the opening and the closing quote and keep the joining logic. When lib cannot be found, the argument after -cp becomes an empty string rather than a pair of quotes. I rewrite the comments so they describe the new behaviour.

A test should check that the classpath argument has no quote characters and that it lists the jars from an existing lib directory. Because listFiles has no fixed order, the test should compare the entries as a set and not as an ordered string.